When the data mapping editor servlet reports an error, it puts the exception text straight into its XML response. A message containing "<", "&" or a double quote produces malformed XML that the client cannot parse. Error responses should always be well-formed and still show the original message.

The servlet builds two error responses by hand. exceptionAsXmlString formats the exception's toString into an exception element. saveFailed concatenates e.getLocalizedMessage() into a message attribute. Neither escapes anything. An "&" or "<" breaks the element content, and a double quote closes the attribute early. I'm adding one small static helper that replaces &, <, > and " with their entities, and both sites will call it. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped again. A shared helper is better than fixing each call site inline, because the two places would likely drift apart over time. For now plain string replacement is enough; I'm not switching to a DOM or XML writer.

getLocalizedMessage can return null. Wrapping it in String.valueOf keeps the current "null" output instead of throwing a NullPointerException. I do the same for the exception in exceptionAsXmlString, so both paths behave consistently. Single quotes stay unescaped, which is fine because the attribute is delimited with double quotes. Other places in this file that build XML should probably get a look as well.

Tests should send messages containing &, <, > and " through both paths. They should check that the output parses as XML and that the parsed text equals the original message. A null localized message should also be covered.